The Weibo share helper loads the share image through Glide members with unclear one-letter names, such as i.b(...).a(...) and a target type h, and it overrides onLoadFailed(Exception, Drawable). It should load the image through Glide's current, readable public API instead, with the same behaviour as today. If the image loads, the post is shared with the bitmap. If it fails, the text is still shared. The WeChat share path needs the same update.

Right now, when imageUrlReal is non-empty, shareWithToken builds a request with i.b(context).a(imageUrlReal).i(). It calls e() on that request and then a(...) with an anonymous h<Bitmap>. That target overrides onLoadFailed(Exception, Drawable) to share only the text. It overrides onResourceReady(Bitmap, c_2) to share the bitmap and report onSuccess. Nobody can tell what those names mean, and the callback signatures are the older Glide ones. I want to rewrite the call as Glide.with(context).asBitmap().load(imageUrlReal), typed as RequestBuilder<Bitmap>, and then call dontAnimate() and into(...) with a SimpleTarget<Bitmap>. I read the unclear e() call as the no-animation option. I keep the split-call shape, but I still need to confirm that the option takes effect on the builder when its return value is not reassigned. The two callbacks move to the newer signatures: onLoadFailed(Drawable), and onResourceReady(Bitmap, Transition<? super Bitmap>).

The bodies stay as they are. A failed load still posts the text with a null image, and a successful load posts the text with the bitmap. The failure callback no longer gets an Exception, but the current body ignores it anyway. The imports change to match. WechatShareInstance needs the same move to SimpleTarget and Transition. ImageLoader.loadBitmapWithTarget probably has to accept the new target type too, and that still needs a look. A test should check both branches. A failed load must call shareStatus with a null image and still reach the callback. A successful load must pass the loaded bitmap and call onSuccess.